In BuyerRegisterActivity, two private methods have names that don't match what they do. `applyTransparentStatusBar` reads intent extras, and `showProgress` sets up the title bar and views. The same misleading names appear across sibling login and register activities. The names should say what the methods really do so readers aren't misled.

The method currently called applyTransparentStatusBar only reads the "from" extra into sourceType and sets visibleFlag when it equals 3. It has nothing to do with the status bar. The one called showProgress shows no progress indicator: it sets the title to buyer_register and the right-side text to buyer_login, so it is really view setup. ShopKeeperRegisterActivity already uses readIntentExtras, and its view setup is getting the name initViews, so I'll reuse those names here rather than invent new ones. That keeps the activities consistent.

This is a pure rename, and I'll update the two calls in onCreate to match. I'm keeping their order as is, with view setup before reading extras, so behavior stays identical. Both methods are private, so no outside callers break. I still need to grep this class for any other call sites of the old names. The sibling activities get their own renames: GuideViewActivity gets showUserName, and ShopKeeperLoginActivity gets updateLoginButton. No new test is needed beyond confirming the build passes and that registration still opens with the same title and right-side text.